The album grid code is full of casts that add nothing. The thumbnail adapter casts every entry fetched from the activity's item list to AlbumEntry and every findViewById result to ImageView or TextView. The sync manager, the setup runnable, the Graph callback and the activity repeat the same pattern. This noise hides the actual binding logic and keeps stale warnings alive. I want these redundant casts gone across the album screen, with typed access to the items and views. Runtime behaviour, including how errors are caught and logged, must stay exactly as it is.

Today `getView` in the adapter reads each row as `(AlbumEntry) albumActivity.items.get(position)`. Every kind branch, from 0 through 4, then looks up its thumbnail, checkbox and text views with explicit `(ImageView)` and `(TextView)` casts around `view.findViewById`. Kind 1 also re-reads the same entry with another cast when it tests `path.contains("tag_friend")`. None of these casts decides anything. Each only restates a type the compiler can already know, provided the item list carries its element type and `findViewById` is the generic form.

That proviso is the crux. `findViewById` infers its return type from the assignment target only when the project compiles against an SDK level where the method is generic. I need to confirm the compile SDK before dropping those casts. The same goes for `albumActivity.items`: dropping the AlbumEntry cast compiles only if `items` is declared as a list of AlbumEntry and not a raw list. I still need to check that declaration, and tighten it if it is raw. The parser already returns `ArrayList<AlbumEntry>` for `pathList` in `FacebookPhotoSync`, so the casts there can go immediately.

I am doing the same cleanup wherever the pattern appears, not only in the adapter. That covers the select-all toggle and the database write loop in `FacebookPhotoSync`, the background-thumbnail check in `AlbumSetupRunnable`, the three check-state passes in `GraphResponseCallback`, and the `gridView` lookup in `AlbumActivity`. Doing it piecemeal would leave the same idiom half-typed across files that all read the same list. `TaskRunnable` has a related oddity: it casts `data` to String, stores it in an `Object` variable, and then casts `data` again for the toast. I will give that variable the type String and pass it directly. The null check stays, so a null message still closes the dialog without a toast.

I am deliberately not turning the adapter into a parameterised `ArrayAdapter<AlbumEntry>` or adding a view holder. Either would change the class shape and how views are recycled. It could also disturb the `txt_position` trick that clears a stale image when a recycled view moves to a new row. This task is purely about removing noise, and the binding logic should read identically afterwards.

Behaviour should not move at all. Generic returns still insert a checked cast at the assignment, so a wrong element type or a mismatched view id fails in the same place as before. A null path in kind 1 still throws inside the `try`, and the existing catch still logs it and skips the rest of the binding. A missing view in the kind 3 or kind 4 branch, which both look up the `_f` ids, still fails inside its `try` as before. In `AlbumSetupRunnable`, `get(0)` on an empty list still throws into the swallowing catch, so the adapter is still set.

For verification, the main check is that the module compiles cleanly with no unchecked or redundant-cast warnings left in these files. Beyond that, a test should pin down the observable adapter output per kind. That means the folder title and position text, the "(n)" count string for kind 2, and the checkbox visibility. It should also check that a recycled view whose stored position differs gets its drawable cleared. Select-all should still flip a fully checked grid to unchecked and a mixed grid to fully checked.